The order list screen in picking no longer lines up with the code around it. It still uses the old error-wrapping helper, reaches the picking service through an accessor the repository no longer has, and posts the new-customer dialog on the wrong field. Loading orders asks the service for the warehouse when the screen needs the priority products count. Opening an order sends the change-quantity event for every order that is not assigned, when it should only do so for pending orders. The screen should build again and behave correctly: correct count, correct dialog stream, and quantity changes only for pending orders.

Today `OrderListViewModel` derives `filteredOrders` from `orderFilter` through `Transformations.l` with an `OrderListCallback`. Its order request passes a `DispatchTag(7)` as the result handler and wraps subscribe failures with `ExceptionHelper.wrapFailure`. `loadOrders` builds its request from `orderRepository.pickingService.getService().fetchWarehouse()` through `RxSchedulers.applySchedulers`. `showNewCustomerDialog` posts on `dialogEvent`. When an order is opened, the branch that calls `OrderNavigator.submitChangeQuantity` runs whenever `!order.isAssigned()` holds.

Most of this falls out of moves elsewhere in the project. Other view models already use `serviceManager.getService`, `schedulers.RxSchedulers` and the `Pd.i_2` type, and the error helper is now `ErrorWrapper.wrap`. The repository exposes the picking service through `repository.getPickingService()`, so the old `pickingService.getService()` path has to go. The request `loadOrders` needs is `getPriorityProductsCount()`, which is a single. It goes through `applySingleSchedulers` and not the general `applySchedulers`. The `Transformations` helper is reached as `androidx.lifecycle.S_2.l`, and the navigator's call with defaults is `submitChangeQuantity$default`. Both names are unclear, but they are what the rest of the code calls them, and I keep the same arguments.

I thought about keeping a dedicated result handler like `DispatchTag` for the order request. The list already reaches the screen through the repository's observable, though, so a real handler would only duplicate that. I pass the existing no-op `Vd.a_2.c` and add a comment saying why. That also lets me drop the `DispatchTag` import. The dialog field is `this.dialogs` now. The comment above that line still mentions `dialogEvent`, and it probably needs updating too.

The condition is a real change in behaviour. `!isAssigned()` is true for any order that is not assigned, and that probably includes orders in later states. Those would get a change-quantity submission they should not get. Checking `isPending()` narrows the branch to the state it is meant for. The earlier branch of the if-chain stays as it is. Any order that is neither assigned nor pending now goes past this branch, so I want to check which branch catches it. The `warehouse` null handling before `wh.getId()` is untouched. The onSuccess consumer in `loadOrders` used to receive the warehouse, so it needs a look to be sure it now expects a count.

A test should check several things. `loadOrders` subscribes to the priority products count and never calls `fetchWarehouse`. Opening a pending order triggers `submitChangeQuantity$default` with the current warehouse id. An assigned order, or one that is neither assigned nor pending, does not trigger it. `showNewCustomerDialog` emits on `dialogs`. A failure thrown while subscribing is wrapped through `ErrorWrapper.wrap` and still rethrown, while a `NullPointerException` passes through unwrapped.